The authorization repository no longer builds against the rest of the app. The token answer and user-info models have moved to new packages under new names. The API manager's login methods, the user manager's status method, the schedule synchronizer's method and the entity-sync accessor have all been renamed. The repository still refers to the old names. All three sign-in paths must compile again and behave exactly as before: plain login, OAuth code exchange and forced login. Each must save tokens, load and store user info, sync the schedule and migrate the previous user's data.

Today the repository has three public entry points: authorize, the U2035 OAuth flow and authorizeForce. Each reads the current user id first, so the migration knows who was signed in before. Each then calls the API and saves the token answer through saveUserInfo. That method stores the authorization header as both the access and the refresh token, using an empty string when the header is missing, and updates the profile only if one came back. After that, onAuthorized fetches user info and stores it with persistUserInfo, syncs the schedule for the new id, and migrates data from the old id. These steps are chained, so an error stops the ones after it. Every step depends on types and methods that have been renamed elsewhere.

The model renames are mechanical. The token answer type is now AuthResponse in the auth package, next to LoginRequest, and its nested UserProfile moves with it. The user-info response is now UserResponse in app.user.model, with UserInfo nested inside it. The user manager's saveUserInfo already takes UserResponse.UserInfo. Its updateUserInfo takes a UserProfile, and I still need to check that AuthResponse.UserProfile is the type it expects. I will update the typed function classes, such as AuthorizeSaveFunction and its two siblings, along with the flatMap signature in the OAuth flow. The lambda's Function cast in onAuthorized and the return type of fetchUserInfo change as well. The UserInfoDataProperty adapter should then line up, probably without changes of its own.

The API renames need the most care. The plain flow now calls login. The OAuth exchange becomes getOAuthToken. The forced flow now calls the method named authorize. The name authorize therefore moves from one endpoint to the other. A blind search-and-replace in the wrong order would send normal logins to the force endpoint, or make both flows hit the same call. I will edit each call site on its own and keep the public method names of the repository as they are, because its callers should not have to change. The OAuth flow still builds a LoginRequest from the returned AuthToken through the LoginRequest companion. I have not checked which ZalveroApiManager method that inner call uses, so it still needs a look.

The rest is small. userManager.init() becomes emitStatus(), and it still runs after saveUserInfo, so anything listening sees the new user. The comment there still calls it init, and I may reword it. synchronizeSchedule becomes synchronizeMySchedule. The method that wraps it is misleadingly named deleteScheduleCache, but renaming it is outside this task. In the secondary constructor, EntitySync.Companion.get becomes getFor.

I am deliberately not touching behaviour. Both tokens still come from the same header. A null header still becomes an empty string. The profile update still depends on the profile being present. The previous id is still read before the request goes out. Changing any of these would mix a behaviour change into a rename, and that is better raised separately.

Tests should pin down three things. The first is which endpoint each public method reaches: authorize must reach login, authorizeForce must reach the API's authorize, and the OAuth flow must reach getOAuthToken. The second is that a missing authorization header still stores empty strings for both tokens. The third is the order of the chain: user info is saved before emitStatus, then the schedule is synced for the new id, then migration runs from the old id to the new one. A failure in an early step must skip the later ones.